The game has moved to an https address, but the app still loads the old http one. Links to other sites do open in the browser, but the web view is not told it has handled them. When the page asks to quit or shows an alert, the call arrives off the main thread, so dialogs can fail. Muting music and then pausing and resuming the app can restart playback. Quitting leaves the music player and its timer alive. I want all of these fixed, and the tests should copy how the page really calls the app.

Right now the activity loads the http game address, and its WebViewClient only treats URLs under that http prefix as in-game. For any other URL it starts an ACTION_VIEW intent and then still falls through to super.shouldOverrideUrlLoading. So the return value comes from the parent class, not from the fact that we already sent the link away. I'll change the prefix and the initial load to https. The external branch will return true after starting the browser, and only game URLs will go to super. In the test, the GAME constant moves to https, and the test for leaving the game will assert true for the elsewhere URL instead of ignoring the result. The separate FantasyVengeanceWebViewClient also gets its signature fixed to take a WebView and start the activity through view.getContext(). Its parameter type no longer matches the real override, so it probably never ran.

The JavaScript interface methods wantToQuit and alert build and show an AlertDialog right inside the call. The real web view bridge calls them on a background thread, so showing a dialog there is wrong. The existing call helper uses reflection on the test thread, which is the main looper, so it hides the problem. I'll wrap the dialog building in runOnUiThread. I'll also add a test helper that runs the call inside a FutureTask on a new thread, waits for it to finish, and then idles the main looper, so the posted runnable actually runs before the assertions. The quit and alert tests switch to that helper, and the alert test now has to declare throws Exception.

The music player has a prepared flag that only restart checks. stop and the MUTE path in run call player.reset() but leave prepared true. After a mute, onResume can then call start on an idle player, and pause calls player.pause() whatever the state. I'll make stop clear prepared and make the MUTE path go through stop. play also clears the flag before preparing again, and pause becomes conditional on prepared. run becomes synchronized, because it runs on the timer thread and touches the same state as pause, restart and stop. While I'm there, the AssetFileDescriptor gets closed after setDataSource.

On destroy, the activity calls System.exit without releasing anything. I'll add a release method that cancels the timer and releases the MediaPlayer, and call it from onDestroy. The quit test will then expect ShadowMediaPlayer END instead of IDLE, which pins down that the player was really released.

For the mute test, I'll request MUTE through the interface. The timer applies it asynchronously, so I'll wait until the shadow player reaches IDLE. Then I'll pause and resume the controller and assert the player is still IDLE. That is the exact case the stale flag used to get wrong.

Last, the launch test switches the qualifiers to landscape, triggers a configuration change, and asserts the controller still holds the same activity instance. If the activity were recreated, the page, player and timers would restart. Whether it survives depends on how the manifest declares handled configuration changes, and that still needs a look. I also need to check that none of the other interface methods show UI directly on the bridge thread.